The arrow action class reads like a copy of the straight-line action. Its header comment calls it a straight line, and its native factory names its local variable after a line. Readers are misled about what the class models. The naming should say "arrow" throughout, with no change in behaviour.

At present the header comment of ArrowAction describes "A straight line between two points". The static create method, marked @CalledByNative, builds an ArrowAction but holds it in a local named lineAction. It sets startPoint and endPoint from the four int coordinates, assigns style and transform, and returns it. Nothing is functionally wrong. The names simply point a reader at the line action instead of the arrow. I rename the local to arrowAction and reword the comment to open with "An arrow". The comment still says it is sent to native as a line action, and I keep that wording because it probably reflects how the action is actually sent.

This is a naming-only cleanup, like the phrase-to-phase rename in TextActionGenerator. The signature of create must not change, since native code calls it. A test only needs to confirm that create still fills startPoint, endPoint, style and transform from its arguments.